The invoice list screen builds its tabs and pager through unreadable single-letter calls like `k`, `a(...)` and `b()`. The whole project should instead use the real named APIs of the tab layout and the fragment pager adapter. That makes the code readable and lets it build against the actual libraries.

Right now `InvoiceListActivity` adds one tab per entry of `R.array.invoiceListFragment` by calling `mTlInvoiceList.a(mTlInvoiceList.b().a(title))`. It then gives `mVpInvoiceList` an anonymous subclass of `androidx.fragment.app.k` whose `a(int)` override builds the fragment and passes the position in a Bundle. Those names tell a reader nothing. They probably don't resolve against the published libraries, and an override of a method that doesn't exist won't compile. The matching real names are `addTab`, `newTab`, `setText`, `FragmentPagerAdapter` and `getItem`. Swapping them in is purely mechanical and keeps the tab order and per-position arguments as they are.

The same pattern appears in the collection, inquiry, information list, quotation and procurement screens. Those need the same treatment, along with the OkGo and MagicIndicator names that are still unreadable there. The rest of this anonymous adapter, probably `getCount` and any title override, still needs a look so it matches the real method names. A check should confirm the project builds and that each invoice tab shows the fragment for its position with the right argument.